The generated factories in the chat module and elsewhere depend on a scattered set of provider and factory types. ConversationStateFactory, for example, uses `Provider2` from a `provider` package and `Factory` from an `inject` package, and other factories pull theirs from still other packages. They should all use the standard injection `Provider` and Dagger's `Factory`. That way they plug into the dependency graph consistently, and callers can pass ordinary providers.

ConversationStateFactory implements a `Factory<ChatEventMapper>` imported from `inject`. It holds two `Provider2` fields, one for `ChatMapper` and one for `ChatMessageMapper`, and its constructor and static `create` take those same `Provider2` types. On each get() it reads both providers and passes the results to newInstance, so every mapper gets whatever the providers return at that moment. The problem is the types, not the behaviour. `Provider2` and the several `Factory` look-alikes (`inject.Factory`, `factory.Factory`, `app.logging.Factory`, `factories.Factory`, `injection.Factory`) keep these classes off the standard `javax.inject.Provider` and `dagger.internal.Factory` contracts. Code that holds a normal Provider cannot hand it to these factories.

I am swapping the two imports and every `Provider2` in the fields, the constructor and `create`. I am not adding adapters or wrapping, because the method shapes already match: get() on a provider and get() on the factory. The body and the per-call reads stay the same. The sibling factories need the same edit, including ConversationItemFactory, ServiceFactory, ConfigFactory and the reorder factories. One of them uses fully qualified names inline, so a search on imports alone would miss it. Callers that build these factories with `Provider2` instances still need a look. A test should check that create() accepts plain Providers and that each get() calls both providers again.